On the match card list screen, refreshing the list while an earlier card request is still in flight can leave the screen stuck or showing stale cards. The refresh can be skipped entirely, or an older response can arrive later and overwrite the fresh one. A focus change event can also crash the screen when no card list has been cached yet. Separately, a short drag on a favorite can tear down the flying image while its animation is still running. Refreshes should always take effect and show the latest data, and these paths should not crash or glitch.

Today, `loadCards` returns early when `loadingCards` is set, and only then sets the flag and builds a `MatchCardListReq`. The refresh path clears the focus count and calls `loadCards(null, null, null, 1, null)` without touching that flag. If a paging or earlier load is still pending, the refresh is silently dropped. Even when both requests go out, each subscriber's `onNext` and `onError` applies its result to `totalCount` (only when the total is non-zero), the adapter and the cache, whichever finishes last. A slow old response can therefore clobber the refresh.

I plan to clear `loadingCards` in the refresh path so the new request always starts. On its own that makes the stale-response race worse, so I also give each request an identity. A field counter goes up on every load. Each subscriber captures its own value and returns early in `onNext` and `onError` when the counter has since moved on. I prefer this to unsubscribing the previous `Subscription`: it needs no change to how subscriptions are held, and it also covers responses already queued on the main thread. One thing still needs a look: whether `onCompleted` or other callbacks reset `loadingCards` or touch UI. If a stale request's completion clears the flag while the newer request is pending, that is only a minor gap. Superseded `onError` callbacks still log the error but skip the toast and UI handling, which is what I want.

In `onMessageEvent`, `TokenCache.getIns().getCardGameList()` can probably return null before the first successful load. The loop then throws. I guard the cache update, including the save, behind a null check, and the adapter update below it still runs. In the drag handler, a short drag (250 or less) removes `flyingImage` unconditionally. That can yank the view out from under an in-progress animation, so I only remove it when `animating` is false.

Tests should pin down several cases. A refresh issued while a load is pending must produce a request. A response from the older request that arrives after the newer one must not change the adapter data or the total. An older error must not show a toast. A focus event with no cached list must not throw and must still update the matching adapter item.